The "edit chart" screen refers to its views through generated binding names like mInclude, layoutA, layoutB, layoutG and layoutL. These say nothing about what each view is, so the screen is hard to read and maintain. The views should have descriptive names, and the screen should behave exactly as it does now.

Right now initView sets the title text from R.string.xiugaipaipan on binding.mInclude. When dataId is null or blank, it hides four views by setting them to View.GONE: layoutA, layoutB, layoutG and layoutL. Those names come from the view ids in the layout behind DishPanBinding, and nothing in them says what the views hold. I'm giving them role-based ids instead: titleBar for the header, listTitle, iconRight, divider and itemList for the four hidden views. It's purely a naming fix, so the title call and the blank-dataId check stay exactly as they are.

Renaming only the Kotlin references won't compile. The ids have to change in the layout XML first so the binding generates the new fields. Other classes that use DishPanBinding, and any code that looks these ids up through R.id, probably need updating too and still need a look. Other screens are getting the same kind of cleanup. A check should confirm that the title still shows the string and that a blank dataId still hides exactly those four views.